The delivery-service history fragment still refers to several helpers and callbacks only by short opaque names: t_2, Intrinsics.e, the app.util.collection and kt packages, and an h0(View) override. This makes the class hard to read, and it no longer lines up with the rest of the screens, which use the standard Kotlin runtime types and Android fragment lifecycle names. The fragment should use those standard names throughout, with its behaviour unchanged: it shows the empty-history title, description and icon once the view is created.

Today the fragment builds a one-entry property array in its static block. It fills slot 0 with a t_2 reference to getBinding, and the view callback h0(View) reads the binding delegate with that same index. The callback loads two strings through E(...), null-checks them with Intrinsics.e from app.util.collection, and hands them with R.drawable.ic_no_history to binding.stateView.h. Nothing in it loads real history entries. The trouble is naming, not behaviour. t_2 is clearly a property reference. Intrinsics.e is a not-null check on an expression value. h0 is the point where the view has been created. None of that can be read from the names alone. Sibling screens are being moved to kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty, Intrinsics.checkNotNullExpressionValue and onViewCreated, so this one should match them.

I keep the change to renaming types and calls and leave the logic alone. The array stays at size one with the binding at index 0, because the lookup depends on that slot. The t_2 call passes a class and a signature string, and I keep that same pair of arguments for PropertyReference1Impl. One bottom-sheet sibling uses a longer form with a name and flags. Copying it here would go beyond a rename, so that is a separate question worth a later look.

The override is the one part that is more than cosmetic. onViewCreated takes a Bundle as well, so I need to import android.os.Bundle. I also have to check that HiltFragmentBase really declares onViewCreated(View, Bundle), or the override will not compile. E(...) and stateView.h keep their current names for now. A test should confirm that with an empty state, the view shows the empty-history title, the description and the ic_no_history icon after creation.